The shared schedule manager keeps whatever Context is passed to its first getInstance call. When that is an Activity, the singleton holds onto the Activity after it is destroyed and leaks it. The manager should keep no reference to a short-lived caller context.

ScheduleOperateManager is a lazily created singleton held in a static field. Its private constructor stores the incoming Context as-is in this.context. It also passes that same Context to ScheduleDbHelper and uses it to look up the AlarmManager. If the first caller is an Activity, the static instance pins that Activity, and everything hanging off it, for the life of the process. I could push the fix onto callers and require them to pass an application context. That is easy to forget and hard to enforce, so I would rather normalize inside the constructor by calling getApplicationContext() once and using that stored value everywhere.

Passing this.context to the helper and the system-service lookup matters. Otherwise the helper could still capture the Activity. I'll update the field's doc comment to say the application context is what is kept. Whether getInstance itself needs changes, or whether it already guards against concurrent creation, needs a separate look. A test should create the instance from an Activity context and check that the stored context is the application context, not the Activity.